When a user taps share on a new-lead row, the app opens the older file-browsing screen under the file-sharing package. It should instead open the direct document-sharing screen for that contact. The same switch is needed from every place that offers share document, so users see one consistent flow.

Right now the share branch in NewLeadTodayListAdapter's click handler sets ShowFilesActivity.callHistory to null and ShowFilesActivity.contact to the row's item, then starts ShowFilesActivity. That screen gets its input only through those two static fields. The target screen, DirectShareDocActivity, uses the same two static fields, callHistory and contact. So I keep the handoff exactly as it is and only repoint the import, the field writes, the Intent target and the comment. I'm not switching to Intent extras here, because the receiving side reads statics and every other caller would have to change too.

For a contact row, callHistory still has to be cleared so a stale history entry from an earlier launch doesn't sit next to the new contact. The history-based adapters do the reverse: they set callHistory and clear contact. EditContactActivity, DispositionTabbedActivity, LookUpListAdapter, RescheduleContactListAdapter, CallHistoryListAdapter and FollowUpCallsListAdapter get the same rename. The new activity also needs a manifest entry, which I still have to check. A test should tap share on a new-lead row and assert that DirectShareDocActivity starts with contact equal to the row's item and callHistory null.